Several test classes each contain the same five-line sequence for checking that two quick pulls at the bottom of a list, made before the next page arrives, ask for page 2 exactly once. These include the sales-return list and add tests, warehousing, sorting choose and sorting details. Each copy records the last request, pulls twice, checks page 2 was asked for, settles and counts. Some copies add a filter by tab. I want this check to read as one step in every test, so the copies can't drift apart. I also want to drop the per-class tearDown that only calls settle().

Right now every "second pull" test records the latest request for its path with TestServer.request. It then calls TestSupport.pullUpTwice and asserts that sentAfter reports pageNumber "2". Next it calls settle() and streams allSent to assert that exactly one request carried pageNumber "2". Where several tabs hit the same path, it also filters on a field: auditStatus "WAIT" for the sales-return list, stockInAccept "WAIT" for warehousing. The sequence is the same everywhere except for that filter, so it belongs in TestSupport.

I plan a helper there that takes the path, the refresh layout and a predicate over the sent parameter map. A two-argument overload will pass a predicate that always accepts. Once every caller goes through the helper, pullUpTwice can become private. The predicate form is better than a status-string argument because the field name differs between screens. The "before" request has to be captured inside the helper, right before the pulls. That matters for the sales-return list test, where it was taken before layout(activity). Layout should not send a new list request, but that is worth checking. If it did, sentAfter could pick up the wrong request.

I also want to drop the @After tearDown that only called settle() in these classes. The helper already settles before its count, so pending page answers should land inside the test. Whether other tests in those classes leave answers in flight that need that settle still needs a look. The assertions stay as they were: page 2 is asked for once, and the adapter counts (4, or 2 for warehousing) follow afterwards.